The inputs screen uses its input fields and action buttons wrongly. Each action button puts the screen's autotest tag in its visible text slot and the caption from the server in the hint slot, so users do not see the right label. Autotests also lose a stable tag on the button. Input fields are wired in a way the rest of the screen does not follow: an invalid required field should show the field's error state plainly. The button loader should also turn off by the same rule the other button blocks use. The screen should show correct labels, clear error feedback and loaders that behave the same as elsewhere.

Right now each text input is built on a text-field-state object made by rememberTextFieldState. It passes isClearable, withValidate, a ValidationType taken from inputState.validationRequired, a validity holder, the undeletable text as hint, and an onFocusChange lambda that wraps InputClickListener. The screen already keeps its own validation state for each field. onTextStateChange writes the text back into inputData and sets validation to Invalid when a required field is empty. So the field's built-in validation work duplicates what the screen does. The visible error then depends on how the component reads that validity object, and not on the screen's own state.

I want the input to take the plain value-based parameters. The text becomes a remembered mutableStateOf seeded from inputData[index].text. isError is a state remembered against validation.value, so it is rebuilt whenever the screen's validity changes and is true exactly when it is Validity.Invalid. onValueChanged gets a String, so the toString call is no longer needed. The required/empty rule stays as it is. InputClickListener can be passed straight to onFocusChanged instead of being wrapped in a lambda. The settings keep only the placeholder. Without the clearable, validate, validation-type, hint and autoFocus arguments, I need to check what the component does by default for each one. In particular, the undeletable text is no longer passed anywhere, and someone needs to confirm that this is acceptable for this screen.

The button is the clearest bug. The formatted "ActionButton" tag goes into text and the caption into hint, so the caption ends up in the wrong place. The tag belongs in aTestTag and the AnnotatedString caption belongs in text. secondaryText keeps its current behaviour: it is empty while loading and shows subCaption otherwise.

For the loader, the current LaunchedEffect sets isLoading to isInProcess && onErrorInputIndex == null. I'd rather use the shared buttonsBlockLoadingReset helper, probably already used by the other button blocks. Its intent is that the loader goes off once the screen has stopped as many times as it started, or when a field fails validation. The helper writes to a MutableState, so I keep the state object in isLoadingState and delegate isLoading to it. The key still needs checking: whether the helper ever turns loading on, or only resets it. The effect stays keyed on onStartStopState.value and validationState.value.

Tests should check several things. The button's visible text is the caption and its test tag is the formatted "ActionButton". An empty required field shows the error state, and typing clears it. A non-required field never shows an error. Focus changes still reach InputClickListener. A validation error turns every button's loader off, and the loader also goes off after a matching stop.